Several provider factories in the dependency-injection component have names that do not match what they supply, which makes the wiring hard to read and easy to get wrong. The class called NetworkClientFactory hands out the no-internet snackbar receiver. The class called ApiServiceFactory builds the UserConfigRepository, and its own doc comment admits this. Other factories are told apart only by numeric suffixes or generic names such as SharedPreferencesFactory. Each factory should be named after the thing it provides, so that the component reads correctly. Runtime behaviour must stay exactly the same.

Today the application component builds its graph from factories whose names mislead. Session preferences are built by SharedPreferencesFactory, which is only one of several SharedPreferences factories, so the name says nothing about which preferences these are. In UserComponentImpl, the ApiService comes from NetworkClientFactory2. The user config repository comes from ApiServiceFactory, whose doc comment says it supplies a UserConfigRepository "despite the class name". The config stream comes from ConfigStreamFactory2. In ActivityComponentImpl, the NoInternetSnackbarReceiver comes from a class called NetworkClientFactory. A reader of the component is pushed toward the wrong type at several lines. A later edit could easily pass the wrong factory wherever two of them happen to share a constructor shape.

The cause is naming only; nothing in the construction logic is wrong. The fix is to rename each factory after its product. SharedPreferencesFactory becomes SessionPreferencesFactory, ApiServiceFactory becomes UserConfigRepositoryFactory, and SharedPreferencesFactory2 becomes PlayerStatePreferencesFactory. The receiver factory becomes ConnectivityReceiverFactory. The name NetworkClientFactory is then free, so the ApiService factory can take it and drop the suffix. ConfigStreamFactory2 likewise becomes ConfigStreamFactory. Whatever currently holds that plain name probably has to move first, and I still need to check what that class is and where it goes. The component then only switches its call sites to the new names. The arguments passed to each create call stay identical.

I could instead keep the suffixed names and add comments, or rename only the component's fields. I reject both, because the misleading part is the class name itself. It appears at every call site, and the ApiServiceFactory comment shows that explaining the mismatch in prose has not helped. Renaming the classes fixes the problem where it is seen.

The awkward case is reusing NetworkClientFactory for a different type. The old class produces a NoInternetSnackbarReceiver from an Activity and a NetworkConnectivity. The new one produces an ApiService from six providers. Both cannot exist at once, so the old content must move to ConnectivityReceiverFactory before the ApiService factory takes the name. The arities differ, two arguments against six, so the compiler will reject any call site I forget to update rather than quietly resolving to the wrong product. Inside the reused NetworkClientFactory, the field names configProvider, requestFactoryProvider and settingsProvider still do not match their types. A comment there records which type each holds. That is a smaller issue, and renaming the fields can wait.

Beyond this component, any other generated component, test component or hand-written module that refers to the old class names has to be updated. That includes whatever uses SharedPreferencesFactory2 and the previous ConfigStreamFactory. I will search the project for each old name rather than assume this file holds every reference. The factories' provide methods and the module methods they delegate to keep their behaviour, so the SharedPreferences file, the ApiService setup and the repository construction should all stay the same.

A test should pin down that the graph still resolves to the same types and scopes. From UserComponentImpl, the ApiService should still be a single double-checked instance, and the user config repository should still be built from it. From an ActivityComponentImpl, the NoInternetSnackbarReceiver should still be created for the bound Activity. The session preferences should still come from the same SharedPreferences as before, so existing saved sessions survive the upgrade. The build compiling cleanly is the main guard, but one injection check per renamed binding would catch a factory swapped between slots of the same type.